Tests that call the language and contest API clients, and the competition test-data loader, have to cast each result to its concrete response or result type before they can read it. These casts clutter the tests and hide type mistakes from the compiler. Callers should get typed results directly.

Right now one language query test writes `(LanguageResponse) $(api.getLanguagesByQuery(givenQuery))` twice, once for the first call and once more on the retry when `getMeta().getResultCount()` is 0, and another writes it once, for the first call. The contest tests do the same with `(ContestResponse)` around `api.getContests`. The competition setup casts `getResults().get(0)` to `Result` before calling `getId()`, and a comment there says the loader returns untyped results. The cause is probably raw or wildcard generics on the API methods' futures and on the loader. With a proper type parameter, the `$` helper from `CompleteableFutureTestWrapper` should infer the concrete type by itself. That still needs confirming against its signature.

I'm choosing to fix the types at the source rather than write typed wrapper helpers in each test. That way every caller benefits, and the explanatory comments about the casts can go. The retry path has to compile without a cast too. Apart from that, behaviour is unchanged: the same retry, the same sleep, the same assertions. The main check is that the tests compile without casts and still pass.